The column tabs fragment picks its threads for the tab-list request through opaque, unclearly named helpers, og0 and a local AndroidSchedulers wrapper. Other screens are being moved to the standard RxJava schedulers. This one should do the same, so that the threading is plain to read and works the same way across the app.

Right now loadTabs in ColumsListFragment subscribes getChatTabList on og0.c() and observes on a wrapper class, AndroidSchedulers, in the unnamed package. What og0.c() does is unclear from its name. I'm reading it as the IO pool, because that is how it pairs with the main-thread observer, and because the other screens in this sweep replace it with Schedulers.io(). The aim is for every API call to say plainly that it works on io and delivers on mainThread.

I'll import io.reactivex.android.schedulers.AndroidSchedulers in place of the wrapper, which lets the existing mainThread() call stay as it is. I'll also swap og0 for io.reactivex.schedulers.Schedulers. The ApiObserver callbacks and the rest of the imports stay the same. I should still confirm that the RxAndroid dependency is on the classpath. I'll check that the tab adapter still gets updated on the main thread, and that nothing else in the fragment uses og0. A manual check that the tabs load without a wrong-thread crash is enough.